Each page's load() builds its layout by pushing parent managers onto a local Vector and popping them as it goes. That Vector has a different name on every page, and the names don't say what it does. In searchResults it is called _mbackances, and elsewhere it appears as heap, _fstack or mgr. Anyone reading or editing these builders has to work out that all of them are the same push/pop stack of parent managers. The variable should have one plain name on every page that says it is that stack. Layout and behaviour must not change.

In searchResults.load(), a local Vector named _mbackances works as a stack of parent managers. The PageManager bgbase is inserted at index 0. Each new child manager is attached to whatever firstElement() returns, and managers are pushed with insertElementAt(...,0) and popped with removeElementAt(0). The search header row goes onto bgbase. Next comes a ColumnManager that holds a second ColumnManager, which populateResults fills. Then a RowManager with the "More" MessageField, and two pops at the end. It works, but the name _mbackances gives no hint of its role, and it is unclear what it is meant to mean. Other pages use the same idiom under other names: heap in newNotebookFile (which needs a comment to explain it), _fstack in touchRange, mgr in commentaryView, and _mbackances again in search.

I am renaming the variable to stack everywhere. It says what the variable does, and newNotebookFile's comment already describes it as working "as a stack". The other option the code suggests is to pull the push/add/pop steps into a small helper on XPage. That would change the structure of every load() and risk getting the order wrong, while all I want is readability. A pure rename keeps every call the same: insertElementAt, firstElement, removeElementAt, the casts, the flag values and the field ids. In newNotebookFile the comment that said "heap works as a stack" gets reworded so it doesn't name a variable that no longer exists.

The risk is small. The variable is local to load(), so nothing outside the method can refer to it. I do need to make sure no page already has a field or local called stack that the new name would shadow or clash with. In searchResults the local called search is reused for several manager types, and I leave it alone. I also keep the odd pop-then-push-back sequences and the final cs assignments exactly as they are, because changing them would be a behaviour change. commentaryView uses a generic Vector<BaseManager> while the others use a raw Vector, and that stays as it is.

More files change than the ones listed, so I will search the project for the remaining old names (_mbackances, _fstack, heap, mgr as used in load()) to catch every page. Nothing should behave differently. The check is that everything still compiles and each page's layout looks the same. In searchResults that means the header row with the keywords, the results column, and the "More" button showing only when app.search_more is nonzero.